The ad SDK startup in AudioOmitActivity, and in the app's other screens, goes through a helper with the unclear name d_2.A. That hides what the call does. It should call the Mobile Ads SDK's public initialization entry point directly, so readers can see the call is SDK initialization and it follows the documented API.

In onCreate, AudioOmitActivity currently calls d_2.A(this, new AudioOmitAdListener(...)) just before it builds the banner AdView. It gets d_2 from an import whose name says nothing. From the arguments, a context and an initialization listener, and from where the call sits, I read it as Mobile Ads initialization. The public form of that call is MobileAds.initialize(Context, listener). I will make that call instead, drop the d_2 import and import MobileAds. The listener and the banner setup that follows stay as they are.

The same pattern appears in App.onCreate and in every activity that sets up a banner. VideoPickerActivity spells it fully qualified, and MainActivity uses the two-argument d_2.B with the app id string. All of these should change together so nothing still depends on d_2. Before switching, I still need to check that AudioOmitAdListener and the c_2 callback in App actually match the listener type initialize expects. A build plus a smoke run should confirm that the banner still loads on this screen.